On the search screen, tapping the activities tab's title while the restaurant tab is open does not properly bring up the activities form. The activities search form should replace the restaurant form, and the activities tab should appear selected.

The search screen has category titles, including gourmetCategoryTextView and activitiesCategoryTextView, each paired with a form such as gourmetFilterView or activitiesFilterView. Going from the restaurant tab to the activities tab probably breaks because tab visibility is driven by per-category "show" calls, such as showStayClear in FilterObserver, that each toggle only part of the layout. That lets one form stay up or the wrong tab stay highlighted. Rather than adding another one-off show call for activities, I'd rather route these updates through one layout refresh, updateStayLayout, which sets visibility from the current state. The stay suggestion branch in FilterObserver therefore has to call it in place of showStayClear. The other call sites and the tab click handlers still need a look to make sure they use the same path.

The new test opens search from home and taps the restaurant title. It waits until gourmetFilterView is shown, then taps the activities title. It asserts that activitiesFilterView becomes shown and that gourmetFilterView is GONE, not just invisible, so it takes up no space. It also asserts that activitiesCategoryTextView reports isSelected. Awaiting visibility through TestApp.await keeps the test from depending on animation timing.